The chat message item views and several small UI helpers no longer compile against the shared contracts and utilities they depend on. The "for me" message bubble overrides the decoration-type contract with a nullable mutable property that does not match it. It calls the time/date animation helpers with argument names that disagree with the ones other views use. It also passes integer pixel sizes where float corner sizes are expected. I want these views to build and render exactly as before: the same bubble shapes, paddings, backgrounds and show/hide time animations, and a readable current decoration type.

Today `ItemMessageForMeView` exposes `decorationType` as an overriding `var` of type `DecorationItemType?`. Its getter returns the backing `decorationItemType`. Its setter compares the incoming value with the stored one and, only when they differ and the value is non-null, rebuilds the `messageText` background and applies paddings. It then always stores the value, so a null clears the stored type but leaves the old background in place. The contract in `HasDecorationItemType` declares a non-null `var decorationType`, and an overriding mutable property cannot widen its type to nullable, so this does not line up. `ItemMessageReplySimpleFromMeView` has the same mismatch with a read-only `val`.

I am reshaping the contract into an explicit pair: a setter that takes a non-null `DecorationItemType` and a getter that returns `DecorationItemType?`. The nullable getter is honest, because a freshly created view has no type until `populate` runs. A non-null setter matches what callers actually pass. The alternative is to keep a property and make it nullable on the interface. That would force every implementer to accept null writes, which nobody needs, and would keep the "null leaves stale background" quirk alive. Plain functions also let a view that only reads the type, like the reply view, write its getter as a one-line function. I still need to check whether that class also has to provide a setter now.

In this view, `setDecorationType` keeps the same no-op guard against `this.decorationItemType`. So repeated `populate` calls still do not rebuild the drawable or reset padding. The padding destructuring stays in left, top, right, bottom order, matching `getPaddingForView`. `populate` now calls the setter instead of assigning. I should confirm that `data.decorationItemType` is non-null at that call site; if it is nullable, the call will not compile and needs a decision there. The `value.let` wrapper becomes redundant once the value is non-null, but it is harmless.

The time animations are the second break. This view calls `animateAppearing` and `animateDisappearing` with `dateView`, `timeView` and `messageView`, while `ItemAgentReplyView` uses `dateView`, `timeStamp` and `messageText`. They cannot both match one helper. I am moving both to `topView`, `bottomView` and `masterView`, which describe position rather than content, and the reply view passes the same three positionally. The `takeIf` conditions on `needDateAnimate` and `needTimeStampAnimate` are unchanged, so a null top or bottom view still means "do not animate that one".

The third break is the shape builders. `getDpToPx` yields an integer here, and the `ShapeAppearanceModel` corner setters take a float, so each of the start, middle and end appearances converts with `toFloat()`. The 16dp and 2dp values per corner remain unchanged, so the grouped-bubble look is identical. The same mismatches appear elsewhere and move with this work. `CornersOutlineProvider` gets float radii. `PixelGridDrawer` stops using `getDpToPx` as an extension property. `Snackbar` and `TwoLinesIconCell` switch to `setPaddings` with left/right names, and call sites change `isFirstElementInPack()` and `DateTime.getCurrentCalendar()` to their property forms.

A test should pin down several behaviours. `getDecorationType` returns null before the first `populate`. Setting a new type updates both background and paddings, with left and right not swapped. Setting the same type twice leaves a manually changed padding untouched. The corner sizes of each shape appearance equal the pixel values of 16dp and 2dp for the expected corners. For the animations, a check that a null top view is skipped while the master view still animates would guard the renamed parameters.